Several classes import the blankj `ColorUtils` under the alias `ColorResolver`, which makes it look like a project-specific helper. Readers have to check each import to see it is the standard library utility, and search for `ColorUtils` misses these call sites. Colour lookups should use the library's real class name everywhere, with no change in behaviour.

In the progress dialog, `ColorUtils` from `com.blankj.utilcode.util` is imported as `ColorResolver`. The only use is setting the text colours of `tvCompress` and `tvUpload` in the two branches of the stage `when`. The 0 branch highlights compress with `c_333333` and dims upload with `c_666666`. The else branch swaps them. The alias is pure naming and changes nothing at runtime. Its cost is readability and searchability, and it implies a wrapper exists. The chart fragment, both adapters, the search user view holder and the IM parent fragment use the same alias, so I'm dropping it from all of them together. Otherwise the codebase is left half-aliased.

The fix is to import `ColorUtils` plainly and rename each `ColorResolver.getColor` call to `ColorUtils.getColor`. I'm not introducing a real `ColorResolver` wrapper or switching to `ContextCompat.getColor`. That would change how the colours are resolved, and the goal is only to remove the misleading name. One thing to check is whether any of these files already has a different `ColorUtils` in scope, for example androidx `ColorUtils`, which would collide with the plain import. A project-wide search for `ColorResolver` should come back empty at the end. Nothing here needs a new test. The build compiling and the compress/upload colours still alternating the same way is enough.